The full-size wallpaper load in the save click handler calls the image library through unclear short names and helper classes. It should use the library's normal public builder calls, so it reads clearly and builds against the real library. Behaviour stays the same: same URL, callback, view and centred fit.

Right now the click builds a request from the owner activity's application context and loads `buildFullUrl`. It then calls `p(q3.l_2.a, new q3.q_2(), true)`, which is probably the centred-fit scaling option. It attaches `PhotoLoadCallback` through `G` and targets `photoView` through `E`. None of these names say what they do, and neighbouring loaders in `WallpaperActivity`, `ThumbnailSelectListener` and `ImageLoadRunnable` are moving to the readable `Glide.with(...).load(...)` chain. I could keep routing through those helper classes, but that leaves this one call site tied to names nobody can follow. So I'm writing it as `Glide.with(...).load(buildFullUrl).fitCenter().listener(...).into(photoView)`.

The application context stays, so the request is still not tied to the activity lifecycle. The same `buildFullUrl` still feeds both the load and the callback, as the comment promises. `listener()` needs a `RequestListener`, so I still need to check that `PhotoLoadCallback` implements it with the right type. A test should check that a click loads exactly the full URL into `photoView`, fit-centred, and that the callback receives that same URL.